Opening the commercial screen blocks the Back button at once, even when no ad has been opened from it. A user who only looks at the offer cannot leave with Back. Back should stay blocked only while an ad opened from this screen is pending.

Right now onCreateView in CommercialFragment sets Global.BACK_BUTTON_BLOCKED to true every time the view is created. Only the ad listener clears it, when the ad closes or fails to load. So if the user never opens an ad, the flag stays true and Back does nothing. The fix is to set the flag to false in onCreateView, so each visit starts with Back working. The path that opens an ad probably already sets the flag while the ad is pending, but I still need to check that. If it does not, opening an ad must set it. I also update the class comment to say Back is blocked only while an opened ad is pending.

A test should show the CommercialFragment, press Back with no ad pending, and assert the fragment tagged "1006" is gone. It should then switch back to 1006 and check that the screen comes up again.